The JuAd mediation tests only check that a banner appears: the right size, the animation set up, the impression counted and the nine-patch background in place. Nothing covers what happens after that. A tap on the ad could stop opening the landing page, stop being counted as a click, or break the in-app browser's progress bar, back key, APK download or close button. The close button on the banner could also fail to hide it or to stop rotation. I want tests that pin down this whole path, because these parts are what users touch and what the click numbers rely on.

Right now the one JuAd banner test does everything inline. It shows the ad through the mediation layout and checks the generated HTML for the width and height attributes. It checks that `getAnimFirstHalf()` is set. Then it fires `onPageFinished` on the `JuAdWebView`'s client, waits until `layout.hiADManager` reports one `IMPRESSION` for `juad`, and checks that the second child of the view has a `NinePatchDrawable` background. After the impression nothing is tested: not the click, not the browser, not the close button.

The new click test needs the same "page finished, impression counted" state before it can do anything. So I'll move the `onPageFinished` call and the impression wait into a small `finishPage(JuAdWebView)` helper. The existing test keeps its background assertion right after calling it. Copying the wait into each test would let the copies drift apart.

For the click path, I'll drive `shouldOverrideUrlLoading` on the ad web view with a landing URL. It should return true, `HiADManager.CLICK` should count exactly one, and the next started activity should be `BrowserActivity`. I'll then build that activity from the same intent with Robolectric, so it is tested as it is really launched. I'll reach the pieces through `android.R.id.content`. From how I plan to index it, the layout is probably a container holding the WebView at index 0, a close control at 1 and a progress bar at 2. Indexing is brittle, but `BrowserActivity` probably builds its views in code without ids, so there is nothing better to look them up by.

After that I'll check five things. The landing URL should be the last loaded URL. Progress 40 should leave the bar visible at 40, and progress 100 should make it invisible. With `setCanGoBack(true)`, the back key should call `goBack` once and not finish the activity. The download listener, given an APK, should start an `ACTION_VIEW` intent whose data is that URL. Finally, clicking the close control should finish the browser.

The close-button test needs a different setup. I'll put a bare `JuAdView` with `setShowCloseBtn(true)` straight into the activity, start it, and wait for its web view to appear. I can't use `finishPage` here, because its impression wait reads the mediation layout's manager. This view probably isn't counted there, so the wait would never finish. I'll call `onPageFinished` directly instead. The close button should be the first child of the view's second child, visible before the click, and the view should be `GONE` after it.

The harder part is proving rotation has stopped, because I'm testing that something does not happen. I'll clear the animation with `setAnimFirstHalf(null)`, trigger `rotateThreadedNow()`, and let real time pass, about 1.5 seconds, using the existing `waitFor`. Then I'll assert the animation is still null. If a rotation had gone through after the close, it would probably have set the animation again. The fixed wait is a trade-off: too short and a late rotation slips through, too long and the suite slows down. I also need to check that `waitFor` keeps the main looper running while it waits, or the check proves nothing.

Only the test file changes. It needs the new imports: `assertFalse`, `assertNull`, `Intent`, `KeyEvent`, `WebView`, `ProgressBar` and `BrowserActivity`.